The game center adapter's view holders bind their nested horizontal lists with a pattern that adds nothing. Each one creates a child adapter, stores it in a local variable that is used exactly once, and then hands it to the RecyclerView on the next line. The same clutter shows up in the related detail adapters. This should be tidied up so the binding code reads directly, without any change in what gets displayed, which section a launch is attributed to, or how focus and scrolling behave.

In the game center adapter there are three holders: the last-used grid, the hot row and the new row. Each builds its child adapter (LastUseAdapter, GameHotDetailAdapter or GameNewDetailAdapter) with the context and the bean's list, and the hot and new rows also pass bean.getName() as the source name. The result goes into a local that is read only by the next setAdapter call. Nothing else reads the local: it is not kept as a field and not configured afterwards. So I can pass the constructor call straight to setAdapter. The arguments and their order must stay exactly as they are, especially the section name, because launch attribution depends on it. The calls around them stay untouched: the focusable flags, setNestedScrollingEnabled(false) and the GridLayoutManager setup.

I am inlining rather than turning the locals into fields, because nothing needs to keep a reference to these adapters. The same single-use-local pattern shows up in the createHolder methods of the three detail adapters, where an inflated View is stored only to be passed to the holder constructor, and in SafeModeFragment's doInBackground. I will inline those as well, for consistency. This is a pure refactor, so existing behaviour should hold. A reasonable check is that each row still gets an adapter of the right type fed from the bean's list, and that hot and new launches still report the section name.